The replay lesson in a live course has a chat panel that should show each recorded message once playback reaches that message's timestamp. Nothing in the live-jobs tests checks this today, so a regression in timed chat replay would go unnoticed.

The live-jobs tests already cover logging in and opening live courses; watchCompanyLive, for example, logs in and builds a CourseInfoBean. No test exercises the replay path, where chat messages should appear on the chat tab as the video reaches each message's time. I plan a test that opens course C1003 as user 13800000005 through openLiveCourse. It then clicks the third entry in recyclerview_catalog_course, which is presumably the replay lesson, and switches view_pager to page 1, probably the chat tab. After that it lets the screen run and asserts that "开营第一课打卡" is among the visible texts.

The timing is the delicate part. The message is said to sit about a minute into the video, but the test settles for only 13000 ms via Screens.settle. That means playback in the test environment likely runs faster than real time, or the time source is simulated. I still need to confirm that against the fixture data. If 13 seconds isn't enough, the test will fail because the message never gets delivered, not because the UI is wrong. Calling setCurrentItem with smoothScroll off avoids waiting for a page animation. No production code changes are needed.